Four screens (cart, filter, search results and order summary) each keep their own identical copy of the toolbar setup: they make the layout's toolbar the action bar, show a dark back arrow that behaves like the back key, hide the built-in title, and colour the status bar. Any change to this back-toolbar look or behaviour has to be made four times and can drift. It should be defined once and shared, with no visible change to any of the four screens.

Right now `SearchResultsActivity` has a private `setupToolbar()` that does several things. It finds `R.id.toolbar`, calls `setSupportActionBar`, and enables home/up with the title hidden, with that block wrapped in a try/catch that only prints the stack trace. It then sets `ic_action_back_dark` as the navigation icon, wires the icon's click to `onBackPressed()`, and sets the status bar to `primary_color_dark` through `ActivityHelper.setStatusBarColor`. `CartActivity`, `FilterActivity` and `OrderSummaryActivity` carry the same method, line for line, except for one extra in search results: it also looks up `toolbarTitle`. `ActivityHelper` already holds static screen helpers, so I'm moving the body there as a static `setupBackToolbar(AppCompatActivity)`. The click listener closes over the activity and calls its `onBackPressed()`. I prefer a static helper over a shared base activity because these classes extend `AppCompatActivity` directly, and a helper changes no inheritance.

The title lookup is specific to search results, so it stays in that activity. I'll assign `toolbarTitle` right after the helper call and before `setText`; otherwise `setText` would hit a null field. Each activity's `android.support.v7.widget.Toolbar` import becomes unused and goes away. `ActivityHelper` needs imports for `Toolbar` and `View`. The helper must keep the same call order as before: action bar first, then icon and listener, then status bar colour. A test should check, on each of the four screens, that the back arrow is shown and triggers back navigation, that the status bar colour is unchanged, and that search results still shows the passed-in `toolbarTitle`.